In PickupSpawner, a few statements assign a local variable inside an if condition, which makes the logic harder to read than it should be. We want plain, idiomatic Java here, with no change at all to which pickups spawn or which get removed.

Right now spawnRandom draws the roll with random.nextInt(60) inside the first if test. removeHit does the same thing: it casts list.elementAt(i) to Sprite inside the collidesWith check. Both are correct, but a reader has to work out the side effect before the branch makes sense. This is the same cleanup that is going through Player, GameImages and TileMap, where magic numbers become named constants and extra parentheses come out. I will declare each local with its initializer and then test it on its own line. The order of evaluation stays the same: the roll still happens exactly once, before the i < 5 check and the 5–10 check that follows. The cast still happens once for each index.

Nothing else in the file has to change. Behaviour must be identical, so a test should fix the spawn choice for a seeded Random. It should also check that removeHit removes only the first colliding sprite from the list and from the LayerManager, and returns true.